The item-creation operations and dialogs use misspelled names: the unit of measure is called "uog", and there are "rigthPanel", "SetRevDate" and "addDatesetToPorject". These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In NewClassfCmpOp the constructor stores the dialog's unit of measure in a field named uog, read through dlg.getUogValue(). That field is then passed as the last argument to ItemUtil.CreateItem. Elsewhere the code uses "uom" for the same idea: uomMap, uomLovComboBox, the uom_tag property. So "uog" reads like a typo and gets in the way when searching. I rename the field to uom. The getter is renamed to getUomValue to match.

This is a rename only. CreateItem gets the same object at the same position, so creation does not change. Because the getter is public, every caller has to move with it. That means NewComponentOp, which has its own uog field, and the dialogs that define the method. I fix the other nearby misspellings in the same pass. A project-wide search for getUogValue is needed to confirm no caller is missed. The build compiling is the real check. An existing creation flow should still attach the chosen unit.